Lowering the quantity of an existing cart line from the product detail screen leaves the line's batch allocations unchanged, so the line can carry more batch quantity than it sells. The logged removed amount is measured against a different baseline than the line's quantity just before the edit, which can misreport it. Saving a consumption reminder also fails when the existing reminder has no id. Batches should match the new quantity, the removed amount should be logged correctly, and reminders should save.

Today, when the entered quantity is below the current one (`diff.signum() < 0`), the validation block deep-copies the product, sets `inputQty` on the copy and calls `SellingManager.trimBatches` on it. The copy is then discarded, so the real product's batches are never trimmed. I'll drop that branch and instead trim the actual `product` right after `product.setQty(inputQty)`, at the point where the new quantity really takes effect. I limit this to existing lines (`position > -1`) with a non-empty `getProductBatches()`, which keeps new lines and batch-less products out of the call. Trimming the real object, not a copy, is the whole point, so `replaceProduct` then stores a line whose batches match its quantity.

In the same save path, the removed-amount log computes `diffQty` from `originalProduct.getQty()`. That is probably a snapshot from an earlier point than the edit, so the amount may not equal what this edit removed. `oldQty` already holds the line's quantity before `setQty`, so I'll subtract `inputQty` from it and keep the `signum() > 0` guard. For reminders, `this.reminder.getId().longValue()` throws when a reminder object exists without an id, so I'll also require a non-null id before setting `setProductReminderId`. Tests should check that reducing an existing batched line leaves batches summing to the new quantity. They should also check that the logged removed quantity equals old minus new. Finally, a reminder with a null id should save without a product reminder id.